In the purge scheduler status page, acting on a selected data branch fails when that branch has no active flag configured. The code unboxes the flag straight into a primitive, so a missing value breaks the action. A missing flag should be treated as inactive, matching how the table's cell editors already handle it.

In the selection handler, I take the first selected DataBranchID and read its settings through PurgeSchedulerConfigurationHelper. The active flag is assigned directly to a primitive boolean. That only works if isActive always returns a value. The existing comment sets this handler apart from the cell editors, which default a missing flag, so isActive probably returns a Boolean that can be null. When a branch has no active entry in mConfigurationProperties, auto-unboxing throws a NullPointerException and the rest of the handler never runs.

I'll wrap the call in Boolean.TRUE.equals, so null and false both count as inactive and only an explicit true counts as active. That matches what the cell editors do. I'll also reword the comment to say so, and I'll leave the helper's contract alone. isPurgeRepositoryLogs and getType are assigned to primitives the same way, so I still need to check whether they can return null. A test should select a branch with no active property and check that the handler runs with active set to false, and that an explicit true still comes through as true.